Java code in the app has no easy way to start a coroutine body on a given scope the way Kotlin's launch does with its default arguments. Work such as showing an activity's toasts on its lifecycle scope needs this, so a plain helper for starting such work is missing.

CoroutineLauncher already holds thin static wrappers, listOfSingle and indices, so Java callers can reach Kotlin helpers without dealing with their extra signatures. I want one more in the same style around BuildersKt.launch. It should take a scope, an optional context, the block and a mask that follows Kotlin's default-argument convention, where bit 1 means the context was left out. When that bit is set, or the context is null, it passes EmptyCoroutineContext.INSTANCE. Otherwise it passes the given context through. I don't take a start argument at all and always use CoroutineStart.DEFAULT, so bit 2 needs no branch. This keeps the contract simple: a mask of 3 gives defaults for both.

Callers such as the toast coroutine bodies still need a look to confirm they are wired to this helper. A test should check three cases. Mask 3 with a null context runs the block on the scope right away. Mask 0 with a real context keeps that context. A null context with mask 0 falls back to the empty context and does not fail.